On the home feed, rows can be reused after a pull-to-refresh, and they keep leftovers from an earlier bind. If a news-style list once held a single item, it gets the fixed one-item height, and that height stays after a refresh brings more items. The row is then clipped instead of wrapping its content. The banner row has the same problem: once its dots are hidden for a single banner, they never come back when more banners arrive. Each bind should show exactly what the current data calls for.

In onBindViewHolder, both special cases only ever push one way. The banner branch hides the SpringDotsIndicator with INVISIBLE when item.items.size() == 1, but nothing sets it back to VISIBLE. The list branch sets the item view's layout params height to the _220sdp dimension for a one-item list, but nothing restores it otherwise. RecyclerView recycles holders, so a holder that once bound a one-item row carries that state into every later bind. This happens after a refresh replaces the data, and it can happen whenever rows are recycled.

The fix is to make each of these assignments unconditional, with the condition choosing the value. For the dots, a ternary picks INVISIBLE or VISIBLE. For the height, a ternary picks the _220sdp pixel size or ViewGroup.LayoutParams.WRAP_CONTENT. I take it the layout itself uses wrap_content for this row, so WRAP_CONTENT restores the original. That is probably true, but I should check the row XML before relying on it. Another option is to cache the height from inflation in the holder. That adds state for no gain if the layout value is simply wrap_content. Only the height field is touched, so the rest of the layout params stay as they are.

The test should pin down the round trip. First, refresh the feed so the news row has one item and assert its height equals _220sdp. Then restore the full news data, refresh again, and assert the same row's height is WRAP_CONTENT. The test must restore the server data in a finally block so later tests are not affected. A similar check on the dots visibility across one-to-many banners would also be worth adding.